Releasing a static-mode WLAudioTrack while its playback thread is still starting up can leave things inconsistent. The background thread registers the stream with the audio focus bridge while release() is tearing that bridge and stream down, so a stream can stay registered after release or be handled after it is already gone. Separately, a static track whose buffer has been completely filled does not always report itself as initialized, so it cannot be played. Release should always leave nothing registered, and filling the static buffer should always make the track ready.

In static mode, play() starts a thread and returns at once. That thread removes m_stream from any existing m_bridge, fetches the current bridge from WLAndroidAudioManager, adds m_stream to it, then checks for a dummy stream and audio focus. release() runs on the caller's thread and removes the stream from m_bridge, then nulls the fields. Nothing orders these two paths. If release() runs between the thread's fetch and its add, or just before the thread starts, the thread can register a stream on a bridge after release has finished. It can also call into the bridge after m_stream has already been nulled.

My fix is to make play() and release() synchronized, and to run the thread's bridge setup inside synchronized (WLAudioTrack.this). Inside that block I check m_stream first. If release has already nulled it, I throw an IllegalStateException, which the existing catch on that thread handles. I still need to check that the catch's pause path copes with a null stream. I am not putting the whole run() under the lock, even though that would look simpler. The write loop blocks, and release() has to be able to get in and interrupt the thread so that writeData ends with InterruptedException. Holding the monitor across the write would deadlock that shutdown. So the lock covers only the bridge bookkeeping, and requestAudioFocus stays outside it. Because play() does not wait for the thread, making it synchronized cannot deadlock against the thread's block. The thread simply waits until play() returns.

The second issue is the state flag. After a write copies data in, m_state becomes STATE_INITIALIZED only when sourceDataRemaining <= 0. If the static buffer fills up while the caller's source still has bytes left, the flag probably never gets set. I will also treat m_staticBytesRead >= m_bufferSizeInBytes as "filled".

Tests should cover three things. First, calling release() immediately after play() in static mode must leave no stream registered on the bridge and must not throw on the caller's thread. Second, calling release() twice must stay harmless. Third, writing exactly the buffer size, and writing more than the buffer size, must each leave the track in STATE_INITIALIZED, while a partial fill must not.